When the server answers with a status code that the Response.Status enum does not know, the client crashes with a NullPointerException instead of raising our usual LmsWebAppException. Callers then lose the HTTP code and any error code, message and reason the server sent. Every non-200 response, whatever its code, should produce a proper LmsWebAppException that carries the real status code and its reason phrase.

Everywhere a non-200 response is handled, the status is turned into an enum with Response.Status.fromStatusCode, and a comment in BasicClientResponseErrorHandler says it returns null for codes outside the enum. That null is then passed into LmsWebAppException. There, computeExceptionMessage calls status.getStatusCode() and getReasonPhrase(), and the super constructor also receives the null. The result is an NPE where the error should be. The fix is not to map codes onto the closed enum at all. Instead I take the response's StatusType from getStatusInfo(), which always exists. LmsWebAppException accepts that type and passes getStatusCode() to the int-based WebApplicationException constructor. getErrorMessage currently relies on getStatus(), which probably returns the enum. I switch it to read getResponse().getStatusInfo() so it works for any code.

The callers change too: ErrorResponseFilter, its logError overloads, ClientResponseDefaultErrorHandler and BasicClientResponseErrorHandler. While I'm in there, I flip the isCompatible call so that a response with no Content-Type does not NPE on getMediaType(). I also close responses whose body is never read. A test should send an unlisted code through each path and check three things: an LmsWebAppException is thrown with that code, getErrorMessage() starts with "HTTP" followed by the code, and a JSON error body still yields the app code, message and reason.